Several adapters and screens use field, parameter and variable names that mislead readers. The local media adapter keeps the selected files in a list called `checkShop`, and its constructor calls the layout resource id `rv`. The play-record and background adapters have the same kinds of names (`mMap`, `rv`, `type`), and some callbacks use names like `youLikeList` or `playRecordEntities` for data that is something else. Anyone changing selection or edit-mode logic has to work out what each name really holds. The names should say what they hold. Behaviour must not change.

Right now the local media adapter keeps its selection in `checkShop`, an ArrayList of ZFileBean. `addSelected` toggles an item in or out of it by `contains`/`remove`/`add`. Both `changeEditStatus` overloads and `addAllAndClear` clear it. The bind step checks `contains` on every bind to pick the selected or unchecked icon. `getSelectedData` hands back the live list itself. `selectAll` either clears the list or fills it with all of `mDatas`, depending on whether the size already equals `mDatas.size()`. The name "checkShop" has nothing to do with files. The constructor's third argument, `rv`, is passed straight to the base adapter as a layout id, and the name hides that.

The cause is naming, not logic. I'll rename `checkShop` to `selectedFiles` everywhere it appears, including the class Javadoc that mentions it. I'll rename `rv` to `layoutId`. Keeping the same type and the same operations means the identity-based `contains` semantics, the clear-on-reload behaviour, and the fact that `getSelectedData` exposes the internal list all stay exactly as they are. I'm not tempted to make `getSelectedData` return a copy while I'm here. Callers may rely on the live list, and that would be a behaviour change in what is meant to be a pure rename.

The same naming problem runs across sibling classes, so I'll fix them together for consistency. In PlayRecordAdapter, `mMap` becomes `selectedPositions`, because it maps row position to a selected flag. Its constructor's `rv` becomes `layoutId`. In BgSelectAdapter, the constructor parameter `type` is really the layout id, which is confusing next to LocalMediaAdapter's real `type` argument, so it becomes `layoutId` too. In MovieRankListActivity, `youLikeList` and `youLike1Entities` become `movieList` and `movies`. In MediaListFragment, the `onNext` parameter is a list of ZFileBean but is named `playRecordEntities`, so it becomes `files`. That fragment also calls `VTBStringUtils.getPersmissionsPrompt`. I'll switch the call to the correctly spelled `getPermissionsPrompt`, which means that utility method has to be renamed in its own file. Other callers of the old spelling probably exist, so I need to search for them.

The edge cases are about shadowing and missed references. No local variable or parameter in these classes should already be named `selectedFiles`, `selectedPositions` or `layoutId`, or the rename would silently bind to the wrong thing. Comments that mention the old names need updating too, such as the PlayRecordAdapter note about positions in `mMap`. Since the fields are private, nothing outside each class can refer to them. The constructor parameter names don't affect callers at all.

Testing should pin down that behaviour is unchanged. Toggling the same ZFileBean twice leaves it unselected. `selectAll` called once on a full selection ends empty. `addAllAndClear` and `changeEditStatus` empty the selection. `getSelectedData` still reflects later toggles, since it is the live list. For PlayRecordAdapter, `getSelectedData` returns records in row order for the flagged positions. A compile of the whole project confirms the prompt-method rename reached every caller.